Text styling in the app is applied through several different helpers, each with its own method name: TextStyles.apply, TextStyler.apply, applyStyle and applyFont. Every view that styles text, including TitleView, should go through one shared typography entry point. That keeps styling consistent and makes it easy to find.

TitleView sets the id R.id.titleAV on its title view. It then calls TextStyles.apply from app.widget with the TextStyle it received, and afterwards sets end ellipsizing. Other components call different helpers for the same job. The buttons use style.TextStyler.apply with constants from app.sticky.TextStyles, GeneralBadgeView uses common.TextStyler.applyStyle, and TextWidget uses text.TextStyler.applyFont with a FontToken. I want all of them on one applier, TypographyApplier.applyTypography. Swapping TitleView's helper for another existing one would keep the split going, so I'm not doing that.

In TitleView only the import and the single call change. The style argument already comes from app.theme.TextStyle, so no constant has to be remapped. The call stays before setEllipsize, which means any ellipsize value set by the styling is still overridden. A test should check that the title view gets the same typeface and size as before, still carries its id, and still ellipsizes at the end. Whether the old TextStyles helper can be deleted depends on its remaining callers, which still need a look.